The action class that appends a string to a file is hard to read because of its parameter names. Every action method takes Vector arguments called vector, outVector, outVector1 and outVector2, which say nothing about their role. retItem takes "vector" and "s", getDescription keeps its values in an array named "string", and a String is built with new String() only to be overwritten. I want the names to say what each argument and local holds, and the pointless allocation gone, with behaviour exactly as before. The sibling "Ex" action should get matching names so the two stay easy to compare.

Right now installAction reads "source" and "stringToAppend" through retItem(vector, ...) and turns forward slashes into File.separatorChar. If the file did not exist before, it also looks up "installSession" and "compInstallation" from the same vector and registers the file. getDescription fills %1% and %2% from the same two input items. The deinstall, save, undo and commit hooks all have empty bodies. Nothing is broken. The trouble is the names: "outVector1" and "outVector2" give a reader no hint which argument is which, and "string" as an array name looks like a type.

The job is renaming only. The first Vector is always where inputs are read from, so I call it input. The second is the output vector, so output. The save-and-*, undo and commit hooks have a third argument, which I call save, and some have a fourth, which I call extra. I keep "extra" deliberately vague because nothing in this class reads it, and I do not want a name that claims more than I know. In retItem the parameters become vect and item. The logic stays the same: it looks up the index with OiixVectorOps.vectIndexOf and returns null when the index is -1, otherwise the element's getObject().

In getDescription, "string" becomes "values", and description is declared without the throwaway new String(), since processString assigns it before it is returned. I am leaving the tag[] construction with new String("%1%") alone. It is equally odd, but touching it adds changes that have nothing to do with the names. I also leave the description key "appendStringToFile_desc" and the order of the arguments as they are.

Renaming parameters does not change any method signature the OiilAction interface sees, because Java matches methods on parameter types and not on names. Callers are therefore unaffected. I still need to check every use of each old name in the method bodies, because a missed reference will fail to compile and will not slip through silently. The body of installAction between the slash replacement and the registration block probably uses only the local source and stringToAppend, but I should scan it for any remaining "vector" reference. The lookups for installSession and compInstallation must also switch to input. The doc comments about null from retItem and the NullPointerException at replace still hold, and I leave them as they are. The comment about deinstall and undo leaving the line in the file is unaffected as well.

appendStringToFileEx has the same getDescription shape, so I give it the same treatment: inputVect for the parameter, values for the array, and no new String(). Its other methods probably carry the same vague names too and are worth a separate look.

Tests need to pin down that behaviour has not changed. getDescription with known source and stringToAppend values should produce the same substituted text. installAction on a new file should append the string and call registerFile once with the component's install ID. On an existing file it should not register the file. A missing "source" should still throw a NullPointerException, because that is how the code behaves today, even though that behaviour is not the goal here.